Several shared settings in GameConfig are named in ways that mislead. The stored "concussion" option is really the vibration toggle, but it lives in a field called `paused`. The device display size is kept in `touchX`/`touchY`, and the centre of the design screen is kept in `viewX`/`viewY`. Anyone reading the option screens, the level logic or the startup code is misled about what these values mean. Rename them so the names say what each value holds. Behaviour must not change.

At startup, MainActivity reads the DisplayMetrics into GameConfig.touchX and touchY. It halves screenWidth and screenHeight into viewX and viewY, and divides the first pair by the design size to get scaleX and scaleY. It then copies the saved OptionsConcussion preference into GameConfig.paused. Elsewhere, OptionsScreen toggles and persists that same `paused` flag, and LevelScreen checks it before calling GameView.vibrate(). So `paused` never means "paused". It is the vibration setting. The touch and view names are just as wrong: one pair is the physical display size, the other is the design-space centre that the scenes pass to StageRunner and drawBitmapAligned.

I'm renaming these fields and keeping their semantics: paused becomes vibrationEnabled, touchX/touchY become displayWidth/displayHeight, and viewX/viewY become centerX/centerY. I'm not adding accessors or restructuring the config. A pure rename keeps the risk low and leaves the preference key "OptionsConcussion" untouched, so saved settings still load. Every reader has to move together: MainActivity, OptionsScreen, LevelScreen, SelectScene, and whatever other files use these fields, which I still need to search the project for. The Chinese field comments and the MainActivity comment should be updated as well. Beyond compiling, a check should confirm that the vibration toggle still round-trips through preferences, that a wrong tap vibrates only when the toggle is on, and that the scale factors come out unchanged, for example 2.25 for a 480-wide design on a 1080-pixel display.